Each BLE scan starts an 8-second timeout. That timer keeps running after the scan is stopped. If a new scan starts within 8 seconds, the stale timer fires in the middle of it, stops the new scan early and reports a timeout. Only the current scan's own timer should end it.

Right now the scan-start path in BleManager launches a fire-and-forget coroutine on ApplicationScopes.appScope. It waits with delay(8000L) and then stops the scan and reports a timeout. The comment there assumes an earlier stop makes this harmless, because stopScan2 does nothing once scanning is false. That only holds if no new scan has started. If a scan is stopped and restarted within the window, scanning is true again. The old coroutine then cuts the new scan short and reports a bogus timeout. Overlapping starts cause the same problem, since each one adds another timer.

I'll keep a reference to the launched Job in a field and cancel the previous one before launching the next. This ties the timeout to the latest scan and needs no generation counter or other bookkeeping. Cancelling the timer from the stop path would also make sense. I'll look at whether stopScan2 should do that, though the stale comment is no longer wrong once restarts cancel the old timer. A test should start a scan, stop it, restart it shortly after, and check that the second scan is not stopped by the first scan's timer.